The brokers screen's account sheet, meaning the list of broker accounts and the "add another broker" button, is still dispatched from a part of the content lambda that uses generic placeholder types and helpers. It is not wired to the real broker state or to the broker DTO. The sheet should render from the actual broker content state, with one row per broker account and the same selection, enabled and click behaviour as today. This matters because the brokers screen is meant to build and run against real broker data.

In this file, branches 10 and 11 of the content lambda draw the account sheet. Branch 10 casts its first capture to an `AccountGroup` and walks its accounts as `UiState` items. `hasSeveral` is true only when the list size is greater than one. A row is selected when its id equals `selectedId`, and every row is disabled when the group is locked. The click action is remembered and rebuilt when `onSelect` changes or the account is a different instance, and each row goes through `accountRow`. Branch 11 draws `addButton` and disables it under the same `locked` flag. Both branches skip to the group end when the composer says not to execute.

The sheet should be drawn from the broker screen's real state and from `BrokerInfoDto` accounts. So I am moving these two branches out of this file and into the content lambda that the brokers screen actually builds with. There they use the broker row and add-broker composables and the route-aware invokable. I am removing them here rather than editing them in place. Keeping case 10 and case 11 in both places would leave two copies of the same dispatch, and the ones in this file point at types that are not the broker model. The related composables are being split as well: the broker-screen ones stay in `BrokersScreenComposables` and the unrelated helpers move to a separate holder. Callers that pass the captured state into these cases probably need a check to confirm they now supply the broker content state.

The logic itself should stay the same. A test should pin down that a single account gives `hasSeveral` false and two or more give true. It should also check that only the row whose id matches `selectedId` is selected, and that a locked state disables both the rows and the add button. Finally, it should confirm that the remembered click handler is replaced when `onSelect` changes.